Tests outside the activities package have no way to inspect or operate a Compose screen that is not an activity's content view. For example, a launcher test needs to check which labels an icon-pack picker shows and to tap one of them. The helper that taps composed text only accepts an activity and is package-private. It needs to be usable from other packages, with any ComposeView, and it also needs to report the texts that were composed.

Today ComposedNodes is a package-private final class. Its only entry point is click(Activity, String). That method takes the first child of android.R.id.content, casts it to ComposeView, and walks the NodeApplier's node list to find a UiNodeOps.Node whose text matches. It then invokes the clickable, or throws "Nothing clickable shows" followed by the text. The activity lookup is the only part tied to activities. So I move everything after that lookup into a public click(ComposeView, String), and the activity overload just delegates to it. Existing callers keep working unchanged. I make the class public so that the launcher test, which probably lives in another package, can import it.

Reading is the other half. I add a public texts(ComposeView) that gathers, in applier order, the String.valueOf of every Node's non-null text. Nodes without text are skipped, so layout containers don't add nulls. I return a fresh ArrayList and never expose the applier's own list. The launcher test will need a way to reach its ComposeView, probably from a dialog or a sheet; that still needs a look. A test should pin down two things. First, texts lists the installed icon pack's label in order. Second, clicking that label through the view overload selects the pack, and clicking absent text still raises the AssertionError.